A successful form login does not record anything on the user, so the last login time on the user record stays empty. The wanted behaviour is for each successful login to store the current time as that user's last login, so administrators can see when an account was last used.

Right now LoginSuccessHandler only extends SavedRequestAwareAuthenticationSuccessHandler and inherits its redirect to the saved request or the default page. Nothing on the login path writes to the AppUser, so lastlogin stays null. The simplest hook is the success handler, since it runs once per successful authentication. I'll override onAuthenticationSuccess, record the login through NewUserService, and then call super so the redirect logic stays as it is. That keeps the persistence in a transactional service method. I won't put a repository call in the web layer. recordLogin should tolerate a null name or a name with no stored user and do nothing in either case. Setting the date on the managed entity inside @Transactional is probably enough to flush it.

For the test, the first-admin login flow in FirstAdminAndLoginTest is the right place. Right after the login redirects to acceptLicense, I'll read lastlogin from the appuser table with a JdbcTemplate as a Date and assert it is not null. The single-row query depends on admin being the only user at that point, which the setup probably ensures.